Our data-binding classes send their view helpers to several unrelated places. The fund minute page and most other pages call a helper class under the unclear package name `s6`. At least one other page uses a separate `VisibilityAdapters` class for the same visibility job. Some bindings also refer to the theme colour type by a short package name and not its real one. This makes it hard to tell which helper a layout depends on, or where to fix a visibility, adapter or margin bug. Every binding should route these calls through the one shared binding-adapter class in the share layer, with behaviour unchanged.

Right now `PageFundMinuteBindingImpl` runs all of its helper work through `s6.ViewVisibilityHelper`, and each call is guarded by a dirty-flag mask. It uses `setAdapter` on five lists and recyclers under `0x1800000000L`. It uses `setItems` on the nested list, multi-level list, tick list, order detail and big order recyclers, each under its own mask. It uses `setVisible` on `pbLoad` and the three `textMaxMS`/`textMS`/`textCurMS` labels, and `setMarginBottom` on `mboundView29` and `tvZjjl`. The helper works, but its package name tells a reader nothing about what it is. A sibling binding does the same visibility job through `bindingadapter.VisibilityAdapters`, so two helpers do one thing.

My plan is to keep every guarded block, every mask and the order of calls exactly as they are, and change only the class the calls go to. The ordering matters here. The comment says adapters are written before item lists in the same pass, so that after a view model swap the items land on the new adapters. If I moved calls around while swapping the class, I could break that without noticing. I also considered keeping `ViewVisibilityHelper` as a thin wrapper that forwards to the shared class. That would leave two names for each operation and would not tell anyone which one is correct, so I'd rather point the bindings straight at the shared class.

The method names are not identical in both classes. The margin call on the shared side is `bindLayoutMarginBottom`, not `setMarginBottom`. In the strategy stock pool binding, `visibleOrInvisible` becomes `setVisibleOrInvisible`, while `visibleOrGone` keeps its name. Before I rely on these mappings, I need to check that each shared method takes the same argument types. I also need to check that it means the same thing. The stock pool comment says `visibleOrGone` frees layout space and the invisible variant keeps it. The pbLoad progress bar and the MS labels depend on whatever `setVisible` does today, GONE or INVISIBLE. I still need to read both implementations, because a mismatch there would quietly shift the layout. I should also look at how the shared `setItems` and `setAdapter` handle a null list or adapter, since those values can be null before a view model is attached.

The rest of the migration follows from this. The bottom-menu pop-up binding uses the same helper for its row visibility. It also names the theme colour type as `o6.ThemeColors` in `onFieldChange`, `onChangeFund` and the locals in `executeBindings`. That type should be written as `cn.galvizo.acg.helper.theme.ThemeColors`, the import this file already uses. Other binding impls that import `s6.ViewVisibilityHelper` or `VisibilityAdapters` need the same swap. If the shared methods are registered under binding attribute names, I should probably check that the layout XML attributes still match, so that regenerated bindings resolve to the same methods. Once nothing references the old helpers, they can be deleted.

One edge case is worth remembering even though I am not changing it. In the pop-up, row visibility looks only at the first slot of each row, so a null at index 5 hides row two even when items 6 to 9 exist. My swap keeps the flags and arguments exactly as they are, so that behaviour does not change.

Tests should cover the following:
- Each affected layout still compiles and binds against the shared class.
- Toggling `progressVisible` and the three MS flags leaves the same visibility state as before.
- The bottom margins on `mboundView29` and `tvZjjl` match the values computed from the AppUtil helpers.
- After a view model swap, each recycler has the new adapter installed before its items are set.
- In the stock pool page, the gone and invisible variants are still told apart.